The privacy package defines privacy.PrivacyUtil twice: once as the Kotlin file facade holding getStore and the PrivacyLinks composable, and once as a hand-written Java class. The two clash, and Java screens have no clean way to reach both the agreement store and the document links. The wanted outcome is one PrivacyUtil that serves Java callers with both, and no duplicate class.

Today the Kotlin file declares itself as PrivacyUtil through @file:JvmName. It holds getStore, which returns DocPrivateUIKt.getPrefs(), next to the PrivacyLinks row. That row holds two clickable Text items, 《用户使用协议》 and 《隐私政策》, and each one opens its document dialog. The Java PrivacyUtil already has its own getStore doing the same thing, so the JVM sees two classes with one name. I think the Java class should own that name, because Java callers use it. The Kotlin facade gets a name of its own. I drop its getStore and the now unused PrefsStore import, so the store has a single home. I also add a static PrivacyLinks to the Java class. It takes the Compose calling convention (style, modifier, composer, changed, defaults), casts style to TextStyle, uses Modifier.Companion when modifier is null and otherwise passes it through Mods.same, then delegates to the Kotlin function.

While I'm in the row, I pass style straight to each Text instead of falling back to TextStyle.Default when it is null. I still need to check that Text accepts a null style, or the default has to be applied somewhere else. I also need to check every other reference to the old facade so none still expects getStore there. A test should confirm that the Java bridge accepts a null modifier and a null style without throwing, that both links appear, and that each link opens its own dialog.